The live window fragment crashes when its playback refresh runs while the fragment has no view, for example after the view is destroyed or before it is created, because reading the view lifecycle owner throws. Refreshing should simply do nothing when there is no view, and the visibility signal should report not visible.

Right now `refreshPlayback` reads `viewLifecycleOwner.lifecycle` before the `isAdded` check. The comment there pushes the burden onto callers to only call it while a view exists. That is fragile, because callbacks like visibility hint changes or hidden-state changes can arrive when the view is gone, and `viewLifecycleOwner` throws in that state. I'd rather make the function tolerate a missing view than audit every caller.

I'll move the `isAdded` check first. Then I'll get the lifecycle through `viewLifecycleOwnerLiveData.value`, which is null when there is no view, and return early if it is null. The comment should say the function does nothing until a view exists.

The posted `LiveWindowVisible` value also reads the view lifecycle state. It should use the same nullable path so that a missing view compares as not `RESUMED`, which yields false.

A test should call the refresh with no view and check two things: nothing throws, and no playback start happens. It should also check that the visibility value is false when the view lifecycle is absent and true only when the view is resumed, `userVisibleHint` is set and the fragment is not hidden.